The timeline screen tags its camera capture request with a private request code of its own, while the gallery pick already uses the shared request code defined for the app. The camera flow should use the shared camera code as well, so request codes stay consistent across screens and cannot collide or drift apart.

Right now TimelineMe declares a private INT_NODE = 1 and passes it to startActivityForResult when the camera option is tapped. onActivityResult switches on the same value to call showThongBaoCatAnh(mediaFile). The gallery branch, by contrast, uses Constanst.PICK_FROM_FILE. That mix means this screen keeps its own code that nothing else knows about, and any reuse of the value 1 elsewhere in the result handling could silently clash. Constanst already appears to hold PICK_FROM_CAMERA, and I still need to confirm its value does not equal PICK_FROM_FILE or any other code handled in this switch. Otherwise two cases would share a label and the switch would not compile.

The fix is small. I drop INT_NODE and use Constanst.PICK_FROM_CAMERA both where the capture intent starts and in the matching case. The mediaFile handling stays the same. A check should confirm that a camera result still reaches showThongBaoCatAnh with the saved Uri, and that a gallery result still goes to its own branch.